The message list adapter spells out the full package path of the Checked entity everywhere it is used: the field, the return type and loop of getCheckedItem, and the places that build new entries for each position. This makes the code noisy and hard to read next to the rest of the codebase, which uses short names. Related interfaces also carry unclear parameter names such as _async and _center. I want this cleaned up so the adapter reads naturally, with no change in behaviour.

The adapter keeps an ArrayList of com.briralix.chris.concordian.entities.Checked parallel to its data. When data is present, it extends the list from checked.size() up to data.size(), using each item's appID. Otherwise it walks the jsonArray from the same starting point, using each object's "id" and printing the stack trace on a JSONException. getCheckedItem returns the entries whose isChecked is true. Every one of these spots names the type by its full path. That makes the lines long, but it does not change what they do.

I'll refer to the type simply as Checked. That needs an import of the entities class, unless the adapter already sits in that package. Before I do that, I need to check that nothing else called Checked is visible in this file, such as another import, a nested class or a wildcard import. A clash like that would probably explain why the full name was used, and a short name would then resolve to the wrong type. If there is a clash, I'll have to keep the qualifier or rename the other type. The construction order, the starting index, the appID or "id" source and the title argument all stay as they are.

In the same pass I'll give the IMessage parameters clearer names. The _async flag on sendRead becomes loadBg, and the _center flag on setupRecyclerView becomes scrollDown. Implementations probably want the same names. Nothing here changes behaviour, so a clean compile is the main check. An existing test that getCheckedItem returns only the checked entries, in position order, should still pass unchanged.